The anniversary tests open their doc comments with scenario codes such as "D1:" through "D4:". These point to a numbering scheme the reader cannot look up in the project, so they add noise and suggest a cross-reference that leads nowhere. The codes should go, and each comment should begin directly with the plain description of what the test checks. This should match the other UI test classes, which are getting the same treatment.

In this anniversary test class, each test's doc comment starts with a code. "D1:" heads the lunar birthday on Ganesh Chaturthi, "D2:" the Ashwin amavasya death anniversary on Mahalaya, "D3:" the Pana Sankranti solar anniversary, and "D4:" the age-difference case from 15 March 2000 to 10 January 2005. Nothing in the test reads these codes. They only help someone who holds an outside scenario list, and for everyone else they make the comment harder to read. The same pattern appears across the suite: PlanetsTest uses G1–G9, MatchTest uses F1–F5, BackendJobsTest uses A2, A3/A4, B6 and I1–I5, and the kundali test class names E1 and E2-E13 in its header. So I am cleaning them all up together, not just here.

I am not moving the codes into test names or annotations. That would keep a mapping that nobody maintains. Deleting the prefix and capitalising the first remaining word leaves each sentence complete and readable. I need to keep the factual content word for word: the dates, the expected values such as 27 Aug 2025, 21 Sep 2025 and 1762 days, and the explanation of 31 January to 1 March 2020. Those texts document what the assertions expect. In the multi-line D4 comment, only the first line changes, and the wrapped second line stays as it is. No test logic or assertion changes, so the tests should still pass as they do now. The only check needed is a search for any leftover code prefixes in the other test files.